The installer code has misspelled and misleading names: a method called "createShourtcut", a variable "supoortUrl", a parameter "crefferer" that actually carries a file URI, a receiver parameter named "protectedStateReceiver", and a status switch on "i". Rename these so the code reads accurately, with no change in behaviour.

In Model, the public method createShourtcut just calls InstallerUtils.createShortcutFromInstaller with the widget icon and name, and registerNetworkReceiver takes a parameter called protectedStateReceiver even though it only stores a network BroadcastReceiver in receiverNetwork. The typo in the method name leaks into Presenter.onCreate. Presenter also switches on a bare Integer i in processDownloadingStatus, and carries a supoortUrl local in onSupportClicked. InstallerActivity.navigateToInstallActivity names its argument crefferer, yet it is passed straight to navigator.navigateToInstall and is really the file URI. I rename to createShortcut, broadcastReceiver (matching the download receiver setter just above it), status, supportUrl and fileUri.

Only createShortcut is part of a public signature, so every caller has to move with it. Presenter.onCreate is one, but I still need to search for others, including tests or mocks that stub createShourtcut. The rest are local or parameter names and have no effect outside their methods. Nothing in the logic changes, so existing tests should pass once their references are updated. At most, a test should check that onCreate still calls createShortcut on the model.